The import block at the top of this Compose UI file is out of order. The imports from outside the main androidx.compose/app groups are interleaved with them, which makes the header harder to scan and produces noisy diffs. Regroup them so the established project imports come first, with these odd imports kept together afterward.

Right now the header mixes sources. foundation.FillElement sits between android.content.Context and the androidx.compose block. The two layout imports with unclear names, c_2 and d_2, are wedged into the middle of the androidx.compose block. The datastore protobuf O_2 import sits right before app.auth. I want the conventional androidx.compose and androidx.compose.ui imports to read as one block, followed by the app.* imports. After those comes a single trailing group with FillElement, c_2, d_2 and O_2, then the be.garlaria and components imports as before.

This is purely an ordering change. No import is added or dropped, so the file's symbol resolution and behaviour stay the same. I'm not doing a full alphabetical sort, because that would scatter the unusual names back among the regular ones. The point is to keep them visibly separate. A compile of the module is enough to confirm nothing broke.